DecisionActivity_MembersInjector claims to implement MembersInjector<DecisionActivity>, but today it only has the static per-field setters and no way to be constructed or run. So it cannot be handed to the component, and the two navigator fields are never filled. It should work like a normal members injector. Given the bindings for both navigators, injecting a DecisionActivity should set banabiNavigator and mahalleNavigator. The same gap exists in the sibling injectors.

Right now the class has only the @InjectedFieldSignature-annotated static setters for banabiNavigator and mahalleNavigator. Each writes the field directly, which is why those fields must not be private. The class has no state, no constructor, no static factory and no injectMembers override. A class that declares it implements MembersInjector but lacks injectMembers shouldn't compile, and even if it did, nothing could wire it up. I'll give it one Provider field per injected member, typed Provider<Navigator<BanabiArgs>> and Provider<Navigator<MahalleArgs>>. I'll add a constructor and a static create that take them in that order, and an injectMembers that calls each existing static setter with provider.get(). I'm keeping providers instead of eager instances so every injection asks the binding afresh and scoping stays the graph's decision.

The setters and their annotations stay exactly as they are. The new code routes through them, so the field-signature tie is preserved. This needs a javax.inject.Provider import. The other injectors (HomeFragment, CheckoutFormLayout, PaymentMethodsFragment, AreaActivity, DeliveryTimeFragment, OrderDetailFragment and more) need the same shape with their own parameter order. Whoever calls create, probably the generated component, still needs a look to confirm the argument order matches. A test should build the injector from two stub providers and inject a fresh DecisionActivity. It should then check that each field holds the value returned by its own provider, and that swapped parameters would be caught.